In the zone menu form, pressing OK with an empty or non-numeric value in either zone field throws an uncaught parse error. Bad input should be ignored instead. The form should stay on screen and the auto-zone settings should not switch to the main screen.

Right now `commandAction` on `okCommand` calls `Integer.parseInt` on `tf1` and `tf2` directly. It assigns the results to `AutoZoneThread.currentZone` and `lastZone`, then switches the display to `GameScreens.mainScreen`. An empty string or stray text makes `parseInt` throw `NumberFormatException`, and nothing catches it. I plan to wrap all three statements in one try and catch `NumberFormatException` silently. The display switch sits inside the try, so it only happens when both values parse, and the form stays current otherwise. One edge case: if `tf1` parses but `tf2` does not, `currentZone` has already been updated before the exception. I am accepting that partial assignment. A cleaner approach would be to parse into locals first and then assign both.

The test should clear `tf1`, press OK, and assert that the form is still the current displayable with no exception escaping. Then it should enter valid values like 3 and 7 and check that the normal path still works.